Sale timestamps come out wrong. The creation time written for a sale or basket pads milliseconds to six digits, so 123 ms shows as "000123" and reads like a microsecond value. Timestamps should carry exactly three millisecond digits. Separately, one sync flow silently swallows errors, so callers never learn that it failed. A failed cash-movement response is also still read for a folio, which can crash the sync. All three should behave correctly.

Both places that build a timestamp use a SimpleDateFormat with six S letters. In SimpleDateFormat, S is the millisecond count zero-padded to the number of letters, not a fraction of a second. So ".SSSSSS" gives "000123" for 123 ms, which any reader taking it as an ISO fraction sees as 123 microseconds. That puts the time off by almost 123 milliseconds. The fix is to use exactly three S letters, giving "123" or "005". Adding more precision is not possible: Date only holds milliseconds. I change both the ticket-number path and the place that sets canasta.setCreatAt, and I update the comment to match. A test should format a Date with 5 ms and with 123 ms and check the ".005" and ".123" digits.

In the subscription around line 266, the error lambda is empty. When it fails, the emitter never terminates, so the caller probably waits forever. Forwarding the error with emitter.onError(it) fixes that. In the cash-movements branch, the code calls setFolio by reaching into response.data().insert_cash_movements().returning().get(0) even when the response failed. On error that data is probably null or empty. I guard the call with responseManager.isSuccessful() but still emit the responseManager, so callers see the outcome either way. Tests should cover an erroring source reaching onError, and an unsuccessful response emitting without an exception.